The group tab of the search results screen does not work as it stands. The listeners it wires up for taps, pull-to-refresh and the group search reply are not in place, and it still points at the old group adapter and group entity packages. The tab should list matching groups with the search keyword passed to the adapter. A tap on a group the user has joined should open its chat, and any other group its detail page. Pulling up should load more until a short page arrives. Server and network errors should be reported to the user.

The fragment already declares the parts it needs. It keeps a `groups` list, a `PullToRefreshListView` with load-more on and pull-refresh off, and an empty view. It hands `refreshListener` and `itemClickListener` to the list view. What sits behind those names is missing. There is no click handling, no refresh or load-more routing, and no `RequestListener` to turn the group search reply into rows. The adapter and entity imports also point at `com.dortavel.group.adapter` and `com.dortavel.group.entity`. The classes I need live at `com.dortavel.module.group.HotGroupAdapter` and `com.dortavel.entity.group.JsonGroupsEntity`, so I switch both the field type and the construction to `HotGroupAdapter`.

I write the three collaborators as static nested classes that each take the fragment in their constructor. The same approach fits the other screens I am repairing, such as the ad list view and the circle fragments. Anonymous inner classes would also compile, and so would having the fragment implement the interfaces itself. An explicit fragment field keeps the object graph obvious, though, and it makes each listener easy to build in a test. The refresh listener stays thin and only forwards to `fragment.refresh()` and `fragment.loadMore()`. I still need to confirm those methods, along with `initAdapter`, `onRefreshed`, `onLoadError`, `refreshing` and `keywords`, exist on the fragment or on `SearchResultBaseFragment`.

The item click handler treats row 0 as the header. It ignores position 0, anything past `groups.size()`, and any tap after the fragment is detached. Otherwise it reads `groups.get(position - 1)`. A `JoinStatus` of 1 means the user is a member, so it calls `ActivityNavigator.startGroupChat` with `TribeId`, `GroupName` and `GroupId`. Any other value calls `startGroupDetail` with the `GroupId`.

The search listener returns at once if the fragment is no longer added. Otherwise it calls `initAdapter()` first, so the list view and adapter exist before anything is touched. It parses the reply with Gson into `JsonResponse<JsonGroupsHotListEntity, String>` through a `TypeToken`. A null parse returns quietly. A `StatsCode` other than 200 shows `Message` in a toast and leaves the list as it is. On success, a refreshing fragment clears `groups` and calls `onRefreshed()`, and each page's `List` is then appended. Load-more stays on only while the page has at least `PageSize` items. A missing `Data` or `List` switches load-more off rather than crashing. The adapter gets the whole list plus `keywords[0]`, probably for highlighting, and the empty view is attached only after the first answer, so it does not flash before results arrive. `onException` also calls `initAdapter()`, then `onLoadError()` so the loading indicators stop, and `NetworkErrorHandler.handleError` for the user-facing message. `onCancel` does nothing.

I also need to make sure `HotGroupAdapter` really offers a `(Context, List)` constructor and `setData(List, String)`. The code that sends request 2101 has to pass a `GroupSearchListener`. The `itemClickListener` and `refreshListener` fields must be built from these classes, and that wiring still needs a look.

Tests should pin down the following. A tap at position 0 or past the end does nothing. Position n maps to `groups[n-1]`. `JoinStatus` 1 goes to chat and any other value goes to detail. A refresh reply replaces the list while a later page appends. A page shorter than `PageSize` disables load-more and a full page keeps it on. A null `Data` disables load-more. A non-200 status toasts the message and leaves `groups` untouched. An exception calls `onLoadError`. A detached fragment ignores both replies and clicks.